The vertical positive alert passes its button texts, confirm style and callbacks to DialogBody only through a freshly built content lambda. However, the call tells DialogBody that this content slot is static, so DialogBody can skip recomposition and keep stale button labels or callbacks when those values change. When any of them change, the dialog should show the new labels and call the new handlers.

The call to DialogComponentsKt.DialogBody repacks the caller's dirty flags into DialogBody's parameter order. It shifts messageStyle, buttonColor, tag and isCancelable into their new slots. It also ORs in the constant 12582912, which the comment says marks the content slot as static. That content is a new VerticalDialogBodyLambda built every time from confirmButtonStyle, confirmButtonText, dismissButtonText, onConfirm and onDismiss. None of those values reach DialogBody any other way, so marking the slot static lets DialogBody treat it as unchanged and skip work even after a label or callback has changed. That is the staleness bug.

The smallest correct fix is to drop 12582912 from the flags and leave the content slot's bits unset. DialogBody then has to compare the slot itself, by instance, and that is enough here because the lambda is rebuilt every time. An alternative would be to compute changed bits for the slot from the five captured values, but the caller's dirty flags do not map cleanly onto a lambda slot. Leaving the slot uncertain is simpler and always correct. The cost is that DialogBody probably recomposes more often, since a new instance never compares equal to the old one.

I update the comment to match, and the other shifts and the default mask of 0 stay as they are. A test should change confirmButtonText or onConfirm across recompositions and check that the rendered label and the invoked callback follow the new values.